The key handling in MovieActivity's onKeyDown compares key codes against bare integers: 20, 21, 22 and 86. Comments have to explain what each number means. This makes the remote and D-pad navigation logic hard to read and easy to get wrong when someone edits it. We want these checks to read as the Android key events they stand for, and remote-control behaviour must stay exactly as it is. The same cleanup is happening across the app wherever raw Android constants appear.

In onKeyDown, the handler branches on keyCode == 20 (down), 21 together with categoryGallery.hasFocus() (left), 22 (right) and 86 (media stop). Two inline comments say that 20 is KEYCODE_DPAD_DOWN and 21 is KEYCODE_DPAD_LEFT. The 22 and 86 branches have no explanation. A reader therefore has to remember Android's key code table to follow the focus logic between the top menu buttons, categoryGallery and movieGrid. This is a readability problem, not a behavioural bug.

I'll swap each literal for its named KeyEvent constant: KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_MEDIA_STOP. These constants carry the same values, so every branch fires on the same keys as before. The media-stop key is still swallowed by returning true. KeyEvent is already used in the method signature, so its import is already present. The comments that only translated numbers become redundant. I'll trim them but keep the parts that carry real information: down moves focus from the top menu to the category gallery, the grid is made non-focusable so the second requestFocus doesn't steal focus, and categories are counted in pages of 20. A switch on keyCode would also be tidier, but the left branch combines the key check with a focus check, so keeping the if/else chain avoids restructuring. The paging arithmetic and focus calls inside the branches stay untouched.

The other activities and adapters probably get the same treatment: MODE_PRIVATE, LAYOUT_INFLATER_SERVICE, FLAG_FULLSCREEN and View.GONE/VISIBLE. Nothing here needs a new test, but a quick manual D-pad pass would confirm the unchanged behaviour. Down from a menu button should focus the gallery, left and right should page the categories, and stop should do nothing.